The room list, the start-up, the language choice and sign-out are not reachable from the screen, dialog and panel code, which needs to drive them on the canvas. After a disconnect the room list should show the offline state, not send a new request. Reopening it should start again at the first page, with only one request while its wait dialog is up. Start-up should load the language chosen last, falling back when that language is missing. Signing out from settings should leave the application running.

The canvas already does most of this work: clearMenus, clearBusy, showDialog, processSelectedAction, dialPhone, disconnect, getScreenTitle, loadResource, loadCacheIndex, loadSavedTheme and the read/write of the stored string. The room list (Clock), the popup pages (Action) and the wait dialog (Dialog) are separate classes. So I expect the missing piece is a set of public entry points on MainCanvas that say what each caller means, each delegating to these internals. I prefer that to making the internals public and letting each caller repeat the sequence of steps.

The room list needs the most care. Paint probably keeps calling the start routine until the list arrives. So startSession returns at once while activeDialog is set; otherwise a second requestPage could go out behind the first wait dialog. When it does run, it clears busy2 and builds a fresh Clock that is not enabled, with one type-2 information row as a placeholder. It resets stepCounter and pendingPhotoUrl, opens a style-2 dialog and asks configStore for the first page. After a disconnect, refreshScreen clears the menus, selects tab 2, sets busy2 and makes the canvas current, so the offline list shows and no new request is made. resetConnection is different: it drops transport and session through configStore.reset and clears the same fields and the busy state. It leaves the screen to its callers, so the next request 2 connects anew.

For the language, loadProfile prefers the stored id only when loadResource finds it. That id is then also recorded in pendingPath2. A stale stored id falls back to the one passed in. Choosing a language writes the stored string. getCurrentUser returns the screen title, which is null outside status types 85 to 88. A test should check these points: two start calls while the dialog is open send one request; refreshScreen sends none; after resetConnection a request connects again; a missing stored language falls back; and the settings sign-out disconnects without exiting. The callers in the other classes still need to be checked against these names.